The checklist image adapters and the audit form carry dead code. There are empty branches that fetch an item and never use it, locals that are computed and then ignored, a Base64 string built from each captured photo and thrown away, redundant casts, and extra parentheses. This clutter hides what the code really does and wastes work. It should be cleaned out without changing any behaviour.

In AdapterAddCheckListImages, getView has an `if (position == 0)` block. Its first branch is empty, and the else branch reads `_data.get(position)` into `previousDataSet`, which is never used. That local also holds the current item, not the previous one, despite its name. The method that rebuilds `listimagealldata` stores `_data.size()` and `myList.size()` in `issues` and `broken`, and nothing reads them. The `(View)` cast on `findViewById(R.id.view)` does nothing because the target field is already a View, and the doubled parentheses around the `setText` arguments are just noise. AdapterCheckListImages has the same empty position block with an unused `dataSet111`. AuditFormNew encodes every compressed thumbnail to Base64 into `profPic`, which is never read. That is a full encode of a JPEG compressed at quality 100, run on each capture for nothing. The android.util.Base64 import goes with it.

I am deleting all of this rather than trying to make it mean something. Nothing uses these values, and trying to invent a "previous item" comparison would be guessing at intent. None of the removed lines has side effects: `List.get` and `size()` only read, and the compress into `bytes` stays in place. So a test only needs to confirm that the rows still bind their heading and compulsory text, and that captured images are still written to their destination files.